A shared-mail deep link whose mail id is not a number currently escapes as an uncaught number-format error instead of being rejected. Such a link should be refused like any other unusable link, with the splash screen showing the same empty-text message it shows for a missing link.

Right now `DeepLinkParser` reaches the open-shared-mail branch and calls `Long.parseLong` on `uuid` and `emailIdentifier` with nothing around them. The comment there even says the method does not catch the `NumberFormatException`. `Double.parseDouble(timestamp_)` is also called inline in the `MailHeader` constructor. Any non-numeric value throws straight out of the parser.

I could catch the exception in the view model. But the view model already appears to turn a rejected link into `R.string.text_empty`, and passing null to `parseBranchDeepLinkData` lands there. So the cleaner fix is in the parser: parse all three values inside one try block, return null on `NumberFormatException`, and pass the parsed timestamp to `MailHeader`. The timestamp belongs in the try too, or a bad `epoch_timestamp` would still escape.

In `SplashVMTest` I reset `exceptionMessage` to null first, so the assertion proves this call set it. I then send a complete shared-mail payload where only `email_id` is bad ("x7"), which probably feeds one of the two id parses.